The merge step in GarbageScanner that folds pending items into the fixed "other garbage" group is hard to follow. Its locals carry numbered placeholder names such as arrayList2, oneLevelGarbageInfo2, it2 and next2, which say nothing about what they hold, and the package lookup casts an element that probably already has the right type. I want this block to read clearly, with names that say what each variable is and no needless cast, so that later work on the merge logic is easier to review. Behaviour must stay exactly the same: same groups, totals, order and clearing.

Right now the merge routine builds two local lists. The one called arrayList2 collects the top-level OneLevelGarbageInfo groups. When pendingItems is not empty, the routine walks that list with it2 and next2, looking for a group whose getAppGarbageName matches the fixed name string. If it finds none, it makes a new group in oneLevelGarbageInfo2, sets its type to GarbageType.TYPE_AD and its name to that string, and marks it all checked. Every pending item is then added to that group. The total size is a running sum, and the package name and type are overwritten by each item in turn. The group goes into arrayList2, pendingItems is cleared, and mergedGarbage receives arrayList2 followed by arrayList.

Nothing is broken. The problem is that the names hide the intent. "arrayList2" does not tell a reader it holds the groups, and "oneLevelGarbageInfo2" does not say it is the catch-all group for leftover items. The numbered suffixes are worse than neutral here, because they hint at a first copy that may not exist in this block. The cast on knownPackages.get(i) adds noise as well. If knownPackages is declared with InstalledPackage as its element type, which the rest of the loop suggests but I still need to confirm, the cast does nothing and can go.

I will rename the group list to groups, the catch-all group to otherGroup, and the iterator and its element to it and next. I considered larger clean-ups the code invites. The hand-written while(true) loop with an explicit break could become a stream or an enhanced for loop, and the lookup could become a helper method. Either would change the control flow, not just the names, and I want this to be a pure rename that a reviewer can check at a glance. The untyped arrayList also deserves a better name and a type. But I do not have its contents clear enough here to name it honestly, so I will leave it alone. The odd call garbageInfo.getGarbageType().toString(), whose result is discarded, also stays for now. Changing it is a separate decision.

The edge cases all involve scope and typing. Before I reuse the short names it and next, I need to check that the surrounding method, including the knownPackages loop just above, declares no variable with either name in an enclosing scope. Java would reject a shadowing local, and a later edit could otherwise confuse the two. Dropping the cast only compiles if knownPackages is generic over InstalledPackage. If it is a raw list, the cast has to stay. The string literal for the group name stays exactly as written, because the lookup compares against it by equals.

Nothing outside this method should need to change. Every renamed identifier is a local, and mergedGarbage, pendingItems and knownPackages keep their names and usage. The order of additions to mergedGarbage stays the same: groups first, then arrayList. So does the point where pendingItems is cleared.

A test should pin down the behaviour the rename must not disturb. With two pending items of sizes 10 and 30, the merged output should hold a single group with the fixed name and a total of 40. That group's package name and garbage type should be those of the last item, it should be all checked, and pendingItems should be empty afterwards. A second run of the merge should not count those items again. With no pending items, no catch-all group should appear.